The response adapter for the event person meeting eligibility query still compiles only against the Apollo `apollo3` API. The rest of the core API adapters now use the internal GraphQL runtime under `com.valsafen.android.internal`. Until this adapter is moved too, the module keeps a dependency on two runtimes, and this file will not build once Apollo is dropped. It should run on the internal runtime's `Adapter`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter`. Reading and writing the event, available slots, nodes, profile and `withEvent`/`canMeet` JSON must work exactly as it does today.

Right now the adapter builds its composite adapters through Apollo's extension chain. `Event.obj()` and `Profile.obj()` read the top-level fields. `AvailableMeetingSlots.obj().nullable()` and `WithEvent.obj().nullable()` handle the optional objects. `Node.obj(true).list()` reads the slot nodes. Scalars go through the top-level `BooleanAdapter`, `IntAdapter` and `StringAdapter`. The reader, writer, `Adapter` and `CustomScalarAdapters` types all come from `com.apollographql.apollo3.api`. The logic itself is plain: loops over `selectName(RESPONSE_NAMES)` that match keys by position. Only the runtime types and combinators have to change.

The internal runtime does not offer those combinators as extensions. It groups them on an `Adapters` object: `Adapters.obj(adapter)`, `Adapters.obj(adapter, true)` for the buffered form, `Adapters.nullable`, `Adapters.list`, and the scalar adapters as `Adapters.BooleanAdapter`, `Adapters.IntAdapter` and `Adapters.StringAdapter`. For this file I import `Adapter`, `Adapters` and `CustomScalarAdapters` from the `yj` package and `JsonReader`/`JsonWriter` from the `ck` package. The `AvailableMeetingSlotsQuery` adapter already imports from those same two packages, though it uses short type names. The other siblings import from `internal.json` and `internal.api` instead, and some alias the reader and writer. What those short package names stand for is unclear, so whether they all resolve to the same types still needs a look before I treat the layout as settled.

I could keep the call sites unchanged by writing small local `obj`/`nullable`/`list` extension shims over `Adapters`. I won't. The migrated siblings, such as the `ListQualifierFormsQuery` adapter, call `Adapters.obj(...)` directly, and shims would be one more layer that only this file needs. Calling the runtime directly keeps every adapter in the package reading the same way.

The main risk is the order of wrapping. A postfix chain reads inside-out once it becomes nested calls. `X.obj().nullable()` has to become `Adapters.nullable(Adapters.obj(X))`, not the other way round. `Node.obj(true).list()` becomes `Adapters.list(Adapters.obj(Node, true))`. The `true` flag has to stay, because `Node` reads `__typename` and then hands the same object to `MeetingSlotImpl_ResponseAdapter`, so it needs the buffered reader. The node list also differs between directions today: `fromJson` uses a list of non-null nodes, while `toJson` wraps each element in `nullable`. I carry both over as they are, because changing either one is outside this migration. The comments about the nullable wrapper, the merged element adapter and the `canMeet` assertion stay accurate, so they stay too.

`MeetingSlotImpl_ResponseAdapter` is called with the new reader and writer types. It therefore has to be on the internal runtime as well, or this file will not compile. I need to check it along with the other fragment adapters. Beyond that, every adapter in the package should end up with no `apollo3` imports, so the Apollo dependency can be removed.

A test should round-trip a `Data` payload with these cases:
- `availableMeetingSlots` null, and separately a populated `nodes` list with `__typename` plus the fragment fields, to check that buffering still lets the fragment read the same object.
- `profile.withEvent` null, which should leave it null.
- `withEvent` present without `canMeet`, which should still fail the assertion.
- `totalCount` and `hasValidMeetingRules`, which should come back unchanged.

It should also check that `toJson` writes the same field order as before.